When the last people in a device's call hang up, the call lingers. The relay room stays open, and home keeps showing 立即加入 for a call nobody is in, instead of offering a fresh call to the device. A room left with only the device, or with no one, should end, and home should go back to normal calling.

Today a relay room stays alive as long as any member remains, and the device counts as a member. In the C2 scenario, 10002 and 10001 are in the room with device 20001. Both relatives leave, yet the room stays in `relay.rooms()` and home still sees an ongoing call in 家人. The rejection test shows the same problem: after the screen refuses an incoming call, the room still exists. That test currently checks only that the screen finishes and that a second reject gets a 404. The fix is probably to close the room once no participant other than the device is left. Home then reacts to the call ending by dropping 立即加入 and showing the microphone for a new call.

I extend `joinNowEntersTheGroupsOngoingCall`: after joining, both relatives send leave through `signalAs`. The test then waits until 立即加入 is gone and `ivMicrophone` is shown, and asserts `rooms()` is empty. The reject test should wait for `room(channelId)` to return null. Other call tests that reuse rooms may need a look, so `ChatRoomActivityTest` gets a reusable `dial` helper for a second call from home.